The buddy model's field and accessor names don't match what they hold. The field called nickname stores the contact's true name. The one called mobile stores the nickname, and tel stores the mobile number. The signature holds the portrait CRC, alias holds the group ids and remark holds the impresa. The seq counter is the refused-SMS date, and groupId is the unread-message count. Reading the XML parser, the database loader or the UI means translating every call in your head, and mistakes slip in easily. I want each field named for what it really holds, with behaviour unchanged.

The parser fills a buddy from several XML sections: the contact list, status updates, sync deltas, single-buddy results, apps and a detail response. Each attribute goes into a setter whose name says the wrong thing. In the list and detail handlers, the true-name attribute goes to setNickname and the mobile number to setTel. Both the portrait-CRC attributes (210570 and 210571 in the detail handler) go to setSignature. The status "nn" key and the buddy "sid" key write what is really the nickname through setMobile. The sync handler compares against getNicknameValue and getSignature. Its permission branch stores -1 or 0 through setSeq, yet that value is plainly the refused-SMS marker. MainActivity reads it when deciding whether to offer the Fetion SMS menu entry.

The cause is that the names never followed the data. The database columns in FetionService already say nickName, trueName and impresa. So I think the model should use those same words, not gain more comments that drift. A comment on each call site would leave the trap in place for the next reader. Renaming the fields in the model fixes it once.

The hard part is that three names rotate. Today's mobile becomes nickname, today's nickname becomes true name, and today's tel becomes mobile. setMobile and setNickname exist both before and after, and all of them take a String. So a half-done rename still compiles and quietly sends values to the wrong field. The compiler is no help here. I have to move every caller of the rotated names at once and review each one by meaning rather than by name. That covers this parser, the cursor loader in FetionUtils, the contact-update path in MainActivity, and the ContentValues and portrait check in FetionService. The remaining renames are simple one-to-one swaps: signature, alias, seq, groupId and remark. The old getters (getNicknameValue, getSeqValue, getGroupIdValue) go away along with their fields. Any other caller of them probably still needs a look.

The behaviour has to stay exactly the same. In sync, a field is written and changedFlag raised only when the value really differs. The number check still compares against getNumber(false), which now falls back to mobile instead of tel. The permission rule stays as it is: any value other than "0.0:0:0" turns an exact 0 into -1, and "0.0:0:0" resets a negative value to 0. getBestName must keep its order: local name, then nickname, then true name, then the number, with the number appended in brackets. The apps handler's client attribute moves to the true-name setter like the others. It is probably the same model type, but I should confirm that. One more thing to check: Buddy is Serializable. If instances are ever stored in serialized form, the renamed fields would not restore, so I need to look at whether that happens anywhere.

I'm keeping the duplicate mappings, where two keys feed the portrait CRC, as they are. Changing which attribute wins is a different question from naming.

Tests should parse sample XML for each section and assert that every attribute lands in the getter named for its meaning. They should check that sync reports a change only for differing values, and cover the permission transitions 0 to -1, -1 to 0, and positive values left untouched. They should also confirm that getBestName and the loader's column-to-field mapping give the same results as before.